Tests that open MainActivity through Robolectric never close it. Each activity stays alive after its test ends, while the real app only ever has one at a time. Later tests can then run with stray main screens still live. Every test should start MainActivity the way the launcher does, and it should be torn down when the test finishes.

Right now MainActivityTest, like several other test classes, calls Robolectric.buildActivity(MainActivity.class).setup() directly. It keeps only the activity, or nothing at all, so no test ever pauses, stops or destroys it. MainActivity probably registers listeners and observers for IM and room state. If so, an undestroyed instance keeps reacting to later sign-ins and messages in the same sandbox, and that can make lists and badges in following tests unreliable. A tearDown in each class would duplicate the bookkeeping. So I'll put a startMain() helper in AppTest that records each ActivityController, plus an @After that takes every recorded activity not yet destroyed through pause, stop and destroy, then clears the list.

The isDestroyed guard matters because a test may already have finished the activity itself. In this file, both the logged-out start test and the password sign-in test switch over to startMain(). The other test classes that build MainActivity need the same switch. A test should show that successive MainActivity tests, such as the new message-tab tests, see only their own screen.